Action links in the COPPA dialog pages (the birthday answer, the parent email submit, the resend on the check page) do not reliably reach the page that should handle them. Tapping one should be handled by the page currently shown, using the presenter that owns the dialog, so the age-gate flow can finish.

Right now CoppaPresenter implements PresenterCallback and hands its page map to the navigator only through pageNavigator.callback, while setting itself as pageNavigator.owner. The pages, though, cast sdkBridge.owner to ShowAgreementTask, which is not the presenter that the owner field holds. PageWebViewClient sends tapped URLs on through a TwoArgRunnable whose meaning is unclear, and the senders build a GdprTask with a trailing 10. I will make CoppaPresenter the one owner type that pages cast to. I will drop PresenterCallback from it and give the navigator the same map object through pageNavigator.pages as well as callback. Because it is the same object, pages added later in the constructor are still visible.

Other code still needs a look. That includes anything that uses PresenterCallback or reads SdkBridge.callback as a presenter, and the field types on SdkBridge. In the web client, the delayed handler should read the presenter's navigator.currentPage, do nothing if it is null, and otherwise call its handleUrl. Web URLs and empty URLs still fall through. A test should check three things. First, navigator.pages is the presenter's map and includes pages added after it is assigned. Second, a URL containing "overAged" on the birthday page reaches that page's handler without a cast failure. Third, the email and resend paths run a CoppaApiTask.